The terminal shell has no way to list its commands or show one command's help. It also has no network command, and no console command for turning logging on and off. Users have to guess at the command names. Add a "help" command and a network command, and let the terminal window's session control console logging.

CommandTable builds two tables. The first holds the generic commands, such as xelement, xelements and xexists. The second is built per connection and holds commands like cd, ls and mkns, which take the connection context. I will register "help" in the generic table so it is there before logon. It needs only the shell it is handed, because it reads shell.commands and looks up printHelp by reflection. The network command goes into the connection table, since tuning and pinging only make sense once a connection exists.

Logging is trickier. The logging command controls the terminal window's log file, which belongs to ConsoleSession. The session passed to the registration may be some other kind, so I will register "logging" only when session is a ConsoleSession, and add the cast and import to match. A test should check that "help" lists "logging" for a console session and leaves it out otherwise. It should also check that "help network" prints that command's help, or the "No help" message if the command has no printHelp method.